The master record screen's pager adapter still extends the old generic fragment pager base from app.lottery.adapter2. That class is being retired in a package reorganisation. The screen should build against the reorganised adapter package so it keeps compiling and behaving as before.

MasterRecordActivity2 has an inner MasterRecordViewPagerAdapter that extends BaseFragmentPagerAdapter<GameModel>, imported from app.lottery.adapter2. Other screens are moving off that base in the same reorganisation. MainHomeView's tab adapter now extends a list adapter in adapter2, and the home header uses a FragmentListPagerAdapter from adapter3. This activity points at the generic FragmentAdapter in app.adapter, next to MenuAdapter and GameInfoView, which it already imports. The smallest fix is to swap the import and the superclass and leave the adapter body, including mTitles, untouched. I am not writing a local base class or inlining the logic, because that would split the shared pager code again.

I still need to check that FragmentAdapter takes a type parameter and exposes the same abstract and overridable methods the inner class relies on, such as item creation, count and page titles. A check should confirm the pager still shows one tab per GameModel with the right titles.